The network printer client reports its status byte 12 as "C", while every other code is two hex digits, such as "0B" and "0D". Code that compares status strings therefore never matches the 0x0C state. The label-setup sender also writes to the output stream even when no connection was made; every other sender checks first. The USB printer's status query always gives back an empty string. Status byte 12 should read "0C", setup should fail cleanly when disconnected, and USB status should use the same codes as the network client.

Right now `readStatus` reads into `state.readBuffer` and, when something arrives, maps the first byte to a string through a chain of comparisons. The mapping is correct for every value except 12, which returns "C" instead of "0C". That looks like a typo, but callers see it as a distinct code. The 0x80 case is also easy to miss: bytes are signed, so the comparison has to cast `0x80`, and the existing comment says so. Any rewrite has to keep that cast.

The USB printer needs the same mapping. Its status method sends `1B 21 3F`, starts a `UsbTransferTask`, sleeps for the threshold and then returns an empty `response` without ever looking at what the task read. Rather than copying the table into the Kotlin class, where it could drift out of sync, I'll lift the mapping out of `readStatus` into a public static method on `ThinBtClient` that takes the status byte. `readStatus` returns its result for the byte it read, and the USB side can join its thread and call it on `driver.buffer[0]` when `readState` is 0. Fixing "0C" in that one place fixes both transports. The method returns "" for bytes outside the listed set. I'm not certain this matches what `readStatus` used to return for an unknown byte, because that was whatever `result` held at that point. Callers that test for a particular fallback value still need a look. The paths where nothing is read keep returning `result` as before.

The second problem is the label-setup sender. The constructor comment says every sender except `setupLabel` checks `state.connected` before touching the output stream. That sender writes directly and returns true if no `IOException` is raised. Before a successful connect the output stream is probably unset, so the cast-and-write probably ends in an unchecked failure rather than a clean false. I'll wrap the write in the same `state.connected != 0` guard the other senders use, so a disconnected call leaves `result` at "-1" and returns false. With no exception left, I can also drop the exception in the constructor comment.

The three file-staging senders copy the source into the external Downloads directory through a helper whose name, `c_2.a`, says nothing about its purpose. I'll switch them to a small named copier that replaces an existing staged file of the same name. That matters because the staged name is what the printer receives, and a repeated send of the same blob name must overwrite. Failures come back as an unchecked exception instead of being swallowed. Callers that expected the copy to fail quietly are worth checking, but the senders themselves don't catch around the copy today.

The other pieces move with this: the new copier class replaces the old import, and the USB printer calls `ThinBtClient.statusCode` for the status mapping. Anything else that referenced the old copy helper still has to be found and switched over.

Tests should pin the status mapping on its own: 0 gives "00", 12 gives "0C", 10 gives "0A", `(byte) 0x80` gives "80", and an unlisted byte such as 6 or 0x7F gives "". Because the mapping is a static method on plain bytes, it can be tested without a socket. For the sender, a client that has never connected should return false from label setup and never touch the stream. A staging test should send twice with the same name and confirm the second copy replaces the first.